A tamed Drillie's aura damages every attackable living thing inside its ring, so other pets and passive creatures standing nearby get hurt along with its enemy. The aura should still hit its current target but spare harmless bystanders inside the ring.

Right now the aura loop in Drillie collects every living entity inside the bounding box inflated by AURA_RADIUS horizontally and 0.80 vertically. It skips only the Drillie itself, its owner, and anything canAttack rejects. Anything else is hurt, and that includes a neighbouring Zappie or an animal. canAttack is too permissive to serve as a friendly-fire filter. I could try to enumerate what to exclude, such as other tamables or the owner's allies, but that list would never be complete. It is simpler to flip it around and only hit entities that are Monster instances, or whatever getTarget() currently returns. Keeping the target check matters because the target might not be a Monster. The existing exclusions stay in front of the new check.

For the test, I'll tame a Drillie, put a Blaze about 1.5 blocks to one side as its target and a Zappie 1.5 blocks to the other side, then tick once. The Blaze should lose health and the Zappie should stay at max health.